The observable view-object classes in the data UI package build their data-binding property delegates through a loosely named helper in an unnamed package, and the callers are inconsistent: some use `create`, others `bindable`. The wanted outcome is that MediaItemVoWrapper and its sibling view objects all use the shared data-binding delegate from the Android util databinding package. Initial values and binding ids stay unchanged, so bound views behave exactly as they do today.

Today MediaItemVoWrapper holds a `PropertyDelegate` field, `mediaItemVoDelegate`. Its constructor builds it with `PropertyDelegateFactory.create(null, 337)`, so the value starts null and binding id 337 is notified when `setMediaItemVo` runs. Sibling classes such as RatioItemVo, TrashBinVo and UserRoleDetailsVo do the same thing, but some call `create` and some call `bindable` on the same factory. The util databinding package already offers a bindable delegate, and that is where this concern belongs. So I will switch the field type and the construction call to that one helper in every view object, rather than keep the factory and just make its method names consistent.

Only the delegate type and the way it is built change. The initial null and id 337 have to survive exactly, and the `instanceof MediaItemVo` branch still calls `setMediaItemVo`. The getters and setters probably call the delegate's get/set with a KProperty reference, and I still need to check that the new type has matching signatures. I need to update the imports in each file and find any other callers of the old factory. A test should check that setting the media item fires a notification for id 337 and that the getter returns the value that was set, and that `getMediaItemVo` is null when the wrapper is built from data that is not a MediaItemVo.